The screens that start their state observers, including the home screen, do it inconsistently. Some call a launch helper with an extra trailing argument, others call differently named helpers from different packages. The coroutine bodies also implement a raw, untyped Function2. I want one consistent way to start these sibling observers, with a typed Function2. Behaviour must not change: each observer starts at once, runs on its own, and ends when the scope is cancelled.

Right now the home screen's start coroutine casts its stored scope to a CoroutineScope. It then fires four observers (points, tasks, notifications, rewards) through BuildersKt.launch$default, passing two nulls, the observer, the mask 3 and a trailing null, and returns Unit.INSTANCE. Elsewhere the same job is done with BuildersKt.n or BuildersKt.launch, and those come from different packages. So every screen is bound to a slightly different entry point and argument shape. I want every launch site to go through one shared launcher that takes the scope, the two nulls, the block and the mask. That drops the trailing null, so only one signature has to be right. I prefer this to re-aiming each screen at its own variant. Alongside it, I'll make the class implement Function2<Object, Object, Object> so the raw-type warning goes away.

The mask 3 still has to mean default context and default start mode. I need to confirm the shared launcher reads it that way, or the comment about starting at once becomes wrong. Here I call the launcher by its fully qualified name, so the old BuildersKt import is probably unused now and needs a look. Two of the other files also move their imports to the kotlin packages, and this file's imports should be checked the same way. A test should confirm three things: all four observers start as children of the scope without the body waiting on them, cancelling the scope stops all of them, and the body returns Unit.